On the junk finder screen, two of the groups passed to the list adapter are built from the wrong category filters. They come from categories 0 and 2, which the code names as music and photos. The adapter's groups should instead show the additional junk items and the old APK files. As it stands, users see misleading results in those sections and can't review or clean the leftover installers.

When the list is rebuilt, the activity groups the scan results and then filters them twice with JunkFileScanner.filterByCategory, using the bare values 0 and 2. It stores the results as music and photos and passes them to junkAdapter.populateGroups along with the grouped items and allItems. Those two slots are probably meant to hold the "more junk" and "old APK" sections. The magic numbers don't match those meanings, so the wrong items land there. Music and photo visibility is already handled separately by the showMusicBox and showPicturesBox flags in filterItems, so these extra filters duplicate that work and leave the real junk and APK sections filled wrongly.

I'll filter by the named JunkItem constants CATEGORY_JUNK and CATEGORY_OLD_APK rather than choosing different integers. That way the intent can be read, and it can't drift if the category numbering changes. I'll also rename the locals to moreJunk and oldApks so the populateGroups call reads correctly. I still need to confirm that populateGroups expects its arguments in that order. A test should check that junk-category items appear only in the second group and old APKs only in the third, and that an empty category yields an empty group.